Several model and event classes compare fields in their equals methods through a helper, CommonUiUtils.areObjectsEqual, instead of the null-tolerant equality check the rest of the Kotlin-interop code uses. They should all use the same standard check. That keeps the classes consistent and removes their dependence on a UI utility class.

In CheckoutWithData.equals, model and selectedOffer go through CommonUiUtils.areObjectsEqual. subscriptionToggleType and placeBusiness are compared by reference with ==, as the comment there says. The same helper shows up in OnRepeatOrderSuccess, CartItemsForReplaceExternalModel, CartPlaceShortResponse, UpsellDomainModel and Cart. A UI utility is an odd dependency for domain and serialization models. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is already the library's null-safe equality. Cart also needs its missing-field error routed through PluginExceptionsKt.throwMissingFieldException in place of SerializationErrors.

I swap each call one-for-one and add the Intrinsics import. I leave the identity comparisons on subscriptionToggleType and placeBusiness as they are. Changing those would change behavior, and this work is only about consistency. Other files still need a sweep for leftover uses of the helper. A test should check that equals still treats two null models as equal, treats null against non-null as unequal, and keeps comparing values by equals.